After the app restarts, un-hearting one song from the Favourites list can flip the wrong song, so another favourite ends up cleared. Toggling a favourite should change exactly the song the user tapped, with the other favourites left hearted, restart or not.

Right now changeFavoriteState takes song.itemID, checks it against the size of the type-1 list, and uses it directly as an index into localList.musicItemArray. That only works while itemID still matches the song's position in that list. A copy restored from saved data probably carries an itemID that no longer matches its place, for instance once the songs are re-sorted after a restart. The flag then gets toggled on whatever song happens to sit at that index, and the mirroring into the other folders, the recent lists and the new lists spreads the mistake. I want to find the entry in the list by identity instead. DLNAMusicFolder.getMusicItem(song) matches on the file, and the null check that follows already covers the case where nothing matches. I'll leave the existing size guard on itemID as it is. The doc comment should say the song is matched by file.

For the test, heart the first and third songs, restart, and wait until folder 0 is sorted. Then un-heart the third song from Favourites and confirm the popup. Favourites should hold only the first song, and its heart should still be checked in the all-songs list.